The fragment_farasood_issuing binding class, along with the other layout bindings, extends a project-local BindingBase and gets its default component from a project-local BindingDefaults. Some bindings import these from core and others from x, and the default-component getter has two spellings across files. The bindings should rest directly on the standard AndroidX data binding base class and its default component. That gives one shared foundation instead of scattered local copies.

Right now FragmentFarasoodIssuingBinding extends core.BindingBase. Its convenience factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass BindingDefaults.getDefaultComponent() to the overload that takes a component. The sibling bindings do the same, but they are split between core and x imports. Some of them call BindingDefaults.defaultComponent() and others call getDefaultComponent(). That split is the real problem: the same role is filled by same-named local types in different packages. I switch the superclass to androidx.databinding.ViewDataBinding and take the component from DataBindingUtil.getDefaultComponent(). I don't add yet another shim or pick one local variant to standardise on. The public view fields and the deprecated overloads keep their shape, and only the base type and the default-component source change.

Other things need attention beyond this file. Every other binding that extends BindingBase has to move at the same time, or the code becomes a mix of two base types. The core and x BindingBase/BindingDefaults classes are probably left unused afterwards and need a check before anyone deletes them. Any code that treats these bindings as BindingBase, by casting, holding them in collections or calling helpers on them, still needs a look. The constructor passes arguments to super, and those probably have to match what ViewDataBinding expects. A test should show that inflate and bind still return a binding whose typed fields are non-null for the real layout. It should also show that the no-component overloads use the app's default component.